When a user taps the image in the non-auto-closing start advert, the app opens the advert's page, but only the address goes along. The page opens without the advert's title, and sharing from it has no title or text. The page should open under the advert's own title, and its share title and share text should come from the advert, so the page looks and shares correctly.

Today the advert image click in BigPhotoActivity starts ShowInforActivity with only the "广告地址" extra. The existing test reads that one extra with getNextStartedActivity and stops there. Nothing checks what the page shows or what it would share. The fix is for the click to also pass the advert's title under "分享标题" and its text under "分享内容". ShowInforActivity then has to read the title and put it in titleTV. The advert data probably already holds these fields, so I need to see where the ad is parsed and make sure they are kept.

I will rename the test to describe the fuller behaviour. I will switch it to peekNextStartedActivity so the same intent can still be handed to the `next` helper, which launches ShowInforActivity, and then assert on its titleTV. The test should pin the three extras to the fixture values: the address, "新用户福利" and "上门维修，首单立减". It should also confirm that the page title shows "新用户福利", so that both the sending and the receiving side are covered. One edge case needs a look: an ad with no title. The page should probably keep its default title then, rather than go blank.